Two test files each carry their own private copy of the helper that reads the OTP code from the mail pickup folder, and the copies have drifted apart in filtering and cleanup. The tests should share one behaviour for fetching OTP codes, so that a fix to it reaches every test.

In this test file, `kodeOtp` looks in the pickup folder for files that start with `otp_` and end with the mangled email plus `.eml`. It takes the code from the newest one, deletes every matching mail, and then tries to delete the folder. The copy in the BO master test is looser. It matches only on the end of the name, takes `maxBy` on the name, and deletes just that one mail. Stale OTP mails can therefore pile up between tests, and a non-OTP mail could be read.

I am moving the stricter version, unchanged, next to `TokoUji` and `json()` as a public top-level function. Then both test files call the same helper. The helper it replaces, in the BO master test file, has to go, along with that file's `java.io.File` import if nothing else there uses it. Keeping the stricter filter and the delete-all cleanup is the better choice. It stays correct when several OTP mails exist for one address. The `last()` call on an empty list would still throw, which is acceptable in a test. The login and BO tests that already use `kodeOtp` should pass unchanged.